Several small listener classes keep a reference to their owner in a single-letter field, such as `f` or `p`. Code like `f.frame.reportData2` is hard to read at a glance. These fields and constructor parameters should get descriptive names. Behaviour must not change.

In SecondComboListener the owning MonthlyStatementInit sits in a private field named `f`. The same letter is the constructor parameter. itemStateChanged then reaches through `f.frame` to do three things: set the month on reportData2 from the parsed dayCombo selection, set the date range to "CUSTOM", and select dailyRadio. The letter says nothing about what it holds. ToggleCheckListener has the same pattern, and the stamp list adapters use `p` for a StampListPanel. I'm renaming the field and parameter to `init`, after the type it holds. The stamp classes get `panel`.

This is a pure rename, so the logic stays as it is, including the unchecked Integer.parseInt on the selected item. Because the field is private, nothing outside the class refers to it, and no callers need to change. The constructor signature keeps the same type, and only its parameter name changes. The key check is that every use in the method body is renamed, so none of them still points at `f`. Compilation alone confirms this. Existing behaviour tests, if there are any, should keep passing as they are.